Several classes each carry their own private helper for closing a resource quietly. In ArchiveReader this is `closeArchive` for an `InArchive`. These copies differ in small ways, such as what they catch and whether they log. I want one shared quiet-close used everywhere, so resource cleanup behaves the same across the app and stops being re-implemented.

Today `closeArchive` in ArchiveReader returns on null. Otherwise it calls `archive.close()`, catches `Exception` and prints the stack trace. It is called from the `finally` blocks of four methods. FileUtils already has a private `closeQuietly(Closeable)` that does the same null check and close. I'll make it public and point all four `finally` blocks at it, then delete `closeArchive`. I'm not adding another helper or overload, because the point is to have a single one. The same cleanup applies to ImageDownloader, BitmapSampler, ZWFileManager and ZWOpenFileActivity.

This only compiles if `InArchive` is a `Closeable`, which I still need to confirm. I also need to confirm FileUtils is reachable from ArchiveReader, either from the same package or through an `app.file.FileUtils` import. Whether a failure is still logged, and which exceptions are caught, now depends on FileUtils's catch clause, so I need to check that too. A test should pin down that a null archive is ignored and that an archive whose `close` throws does not break the surrounding method's return value.